The onboarding AI voice screen has three problems. A voice sample keeps playing after the user leaves the screen, and the audio player is never released. The snackbar host state is rebuilt on every recomposition, so pending messages can be lost. Tapping Continue logs the event under the "Our Apps" screen name, which skews onboarding funnel analytics. Playback should stop when the screen goes away, the host state should persist, and the event should name the AI Voices screen.

Right now OnboardingAiVoiceScreen keeps a MediaPlayer in a remembered mutableStateOf, and nothing stops or releases it when the composable leaves the composition. If the user taps Continue or navigates back while a sample plays, the audio keeps going and the native player leaks. I'll attach cleanup to the screen's lifetime with a DisposableEffect keyed on Unit. On dispose it calls stop() and release() on the current player, if any, and then clears the state. Keying on Unit matters: keying on the player itself would tear down each time the player is swapped, and the existing play/replace logic probably already handles that case. A null player has to be a no-op.

The snackbar host is built as GameSearchState(SnackbarHostState()) directly in the composable body. Every recomposition creates a fresh instance, so a snackbar shown through one instance can be orphaned by the next. Wrapping the construction in remember keeps a single instance for the screen's lifetime.

onContinueTapped logs "Onboarding Our Apps Screen - Continue Button Tapped", which is probably a copy-paste from the apps screen. It should read "Onboarding AI Voices Screen - Continue Button Tapped". Another OnboardingAiVoiceScreen, the one that uses AnalyticsManager, has the same wrong string and needs the same fix so both report one event name. Tests should check that disposing the screen mid-playback stops and releases the player, that disposing with no player does nothing, and that Continue logs the corrected event name.